The nearby-places map screen (ItemNearLsMapActivity) does not build against the libraries the app actually uses. Its imports point at unclear packages such as maps and mapmodel, and it calls map, marker, bottom-sheet, ViewPager, fragment and drawable APIs through single-letter method names that exist in none of those libraries. The screen should compile against the standard Google Maps SDK and AndroidX APIs and behave as it was meant to: property marker, numbered POI markers, selection, camera moves, bottom sheet and category pages. Sibling map screens need the same cleanup so the build succeeds as a whole.

Right now the activity imports GoogleMap, CameraUpdateFactory, OnMapReadyCallback and UiSettings from a package called maps, and Marker, MarkerOptions and the bitmap descriptor classes from mapmodel. The bodies then call things like map.f(), uiSettings.d(false), map.h(...), map.m(new GoogleMap.c_3()), marker.g(), marker.b() and MarkerOptions.W(...). The fragment is fetched with c0().j0(...), the chevron drawable comes from n1.a_2.f and is tinted by q1.a_2.n, and the bottom sheet and ViewPager are driven by V0, P0, R0, f0 and c. None of these names say what they do, and they don't line up with the Play services Maps SDK or AndroidX. That is the whole problem: the file can't be built or maintained as it stands.

My plan is to point every import at com.google.android.gms.maps and com.google.android.gms.maps.model, add ContextCompat and DrawableCompat from AndroidX, and swap each call for the named method it has to be. I'll work this out from context instead of guessing. getMapAsync is already called by name, so f() is the accessor for the UiSettings object. The three boolean setters, from the comments and the screen's intent, become setTiltGesturesEnabled, setRotateGesturesEnabled and setMapToolbarEnabled, all false. h with MAP_TYPE_NORMAL is setMapType. The listener type c_3 with a void a(Marker) is the info-window click listener. W and V on MarkerOptions are title and snippet, because one gets the name and the other gets the distance text. On Marker, g() is showInfoWindow, b() is getTag, a() is getPosition and c() is remove.

The camera calls need care because there are two of them. In initMap, g(...) is the immediate moveCamera to the property. In selectItem, b(...) runs only when moveCamera is true, and I'll use animateCamera so the jump to a tapped POI is smooth. For the bottom sheet, V0 with dpToPx(160) is setPeekHeight, P0(true) is setFitToContents, R0(0.5f) is setHalfExpandedRatio and f0 is addBottomSheetCallback. For the ViewPager, c(...) is addOnPageChangeListener and the a(int) override is onPageSelected. The fragment lookup becomes getSupportFragmentManager().findFragmentById.

I'm not adding wrappers or an adapter layer here, since that would just hide the same confusion behind another name. The sibling files I'm touching make the same direct swap: SellSingleItemMapActivity moves to getMapAsync/onMapReady, SellLocationGroupItemMapActivity to GoogleMap, Marker, Cluster, ClusterManager and LruCache, and ItemMapSearchActivity to Cluster, findFragmentById and getView(). I'll keep all of them consistent. SupportMapFragment and LatLng are referenced by their real names already, so their imports probably need no change, but I should check them.

Behaviour that has to survive the rename: the null check on selectedMarker before showing its info window, the early return of true when the property marker is clicked, the Integer check on the tag before selectItem, and mutate() before tinting so other users of chevron_up keep their color. In refreshMarkers, every old marker is removed before the map is cleared. In selectItem, only the entry whose key equals position gets the selected icon. The info-window click listener still does nothing.

For tests, I want to pin down the UiSettings state after onMapReady: tilt, rotate and map toolbar all disabled, and map type normal. I also want to check that POI markers carry the item name as title and the distance text as snippet, with their Integer tag. A refresh should leave no stale markers behind. Selecting with moveCamera animates to the marker's position at zoom 17, and selecting without it leaves the camera still. The bottom sheet should come up with a 160dp peek and a 0.5 half-expanded ratio, and a page change should update currentPage.